The rotation panel in the editor no longer fits the tool-panel contract every other editor panel follows, so it neither builds nor gets its layout inflated, bound and released when attached or detached. It needs to work like the crop panel again.

The base ComponentView declares getLayoutId, bindView(Context, View, ComponentModel) and an overridable onRelease. Its getContent inflates getLayoutId() and calls bindView, and detach calls onRelease after starting the exit animation. RotationPanel still marks getLayoutResource, onViewCreated(Context, View, ComponentConfig) and onViewDestroyed with @Override. None of these exist on the base, so the class fails to compile and never meets the lifecycle. CropFragment is being moved onto the same names. The onViewCreated and onViewDestroyed names now belong to the camera's CameraFeature hooks, which is one more reason not to keep them here.

I am renaming the three methods and widening the config parameter to ComponentModel. Adding shims on the base would keep two vocabularies alive. The body still casts config to TransformSettings, so I need to check that TransformSettings is a ComponentModel. onRelease stays empty. I should still check where the sticky @Subscribe handler is registered and unregistered. A test should attach the panel, check that layoutRes is inflated and the angle label is bound, then detach it and check that onRelease runs.